Tapping the workout countdown to pause or resume does not reliably follow the workout service. The pause toggle asks a separate running-state holder instead of the service itself, so the two can disagree. The toggle should act exactly when the workout service is running.

In MultiActionClickListener2, case 2 casts the layout to WorkoutCountdownView and flips the stored pause flag only when ServiceState.isRunning() is true. WorkoutService already keeps its own static `running` and `paused` fields. Other code, such as the new interrupt listener and isWorkoutActive, reads `running` directly. Asking ServiceState probably means a second source of truth that can fall out of step with the service. I give WorkoutService a static isRunning() that returns `running`, and point the listener at it. I keep the call behind a method so callers stay as they are.

The rule in the comment stays: the flag is 1 or 0, defaults to 0, and nothing changes when the service is not running. That includes the window while a start is pending and `running` is still false. Other callers of ServiceState still need a look. A test should check both cases: with WorkoutService running, a tap toggles the pause flag, and with it stopped, the flag is left alone.